Two helpers in SeverelyChurnedUsersGuideManager store a boolean in a local variable only to return it on the next line. The checks should read more directly and keep exactly the same behaviour, as part of a wider readability tidy-up.

`checkInMainHomePage` computes `isHomePage` from `HomeViewManager.getInstance().isInHomePage()` together with the check that the current activity is a `MainActivity`, then returns it. The visibility helper does the same with `isInVisibleWindow`: it holds `rectTop >= 0 && rectBottom <= ScreenUtils.getScreenHeight()`, where `rectBottom` adds `ScreenUtils.dpToPx(60f)` below the view. The temporaries add nothing. They are the "local variable is redundant" pattern, and the names only repeat the function's purpose. I return the expressions directly. I leave the conditions, operand order and `&&` short-circuiting untouched, so the home-page check is still evaluated before the activity check.

I considered expression-bodied functions. Block bodies with a single return keep the KDoc layout consistent and the edit small. The same tidy-up is probably under way in other files, such as clearer parameter names in `HomeDialogLightArtManager`, and nothing there needs to follow from this. Behaviour does not change, so existing tests for these guide conditions should pass unchanged. A test would pin the home-page AND activity check and the inclusive screen bounds.